The SMS certification screen should survive a device with no app to handle the SMS intent, where only the system chooser resolves. In that case, tapping send should end with the failure logged and the screen able to request an activity again. Today the test for this case does not model the chooser realistically, and the launch path can swallow the exception before our handler sees it. The carrier-selection test also leaves its popup menu open.

In BaseActivity the guarded launch calls super.startActivity(intent) inside a try that catches ActivityNotFoundException, logs it and sets isEnableRequestActivity back to true. But startActivity passes through the overrides above it in the class, which would swallow ActivityNotFoundException, so the catch probably never runs and the flag stays false. Calling super.startActivityForResult(intent!!, -1, null) skips those overrides and reaches the framework directly, where the exception comes out. I'd rather do that than touch the overrides, since other callers may depend on how they behave. The !! asserts that the nullable intent is non-null.

In the test, the chooser is currently registered with addResolveInfoForIntent on a bare ResolveInfo. I want it to look like a real installed activity, so I register a ComponentName("android", "Chooser") with addActivityIfNotPresent and give it an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. With checkActivities(true), a real resolution would then match the chooser while the inner SMS intent still matches nothing. The test should pin down that send does not crash, that whatever intent gets started is captured, and that the activity can be launched again afterwards. Separately, the carrier test dismisses the popup after choosing SKT, so a leftover menu can't affect later view lookups or the idleUntil checks.